The lobby screen's banner carousels are wired up with a snap helper imported as `h0` from an unclear `unnamed` package, and it is attached through a method called `a`. Nobody reading LobbyFragment can tell what kind of snapping the banners and "banner world" carousels get. The lobby should state plainly that both carousels snap one page at a time, matching the other screens that now use the standard RecyclerView snap helper. Carousel behaviour must not change.

In LobbyFragment, both `recyclerViewBanners` and `recyclerViewBannerWorld` are horizontal carousels. Each gets its snapping from `h0().a(...)`, and `h0` is imported from `unnamed`. The other screens I'm touching in the same pass (MyShoppingPDPFragment, MyShoppingAlimentosFragment, PuntosColombiaFragment, FashionPdpFragment) import `h0` from `androidx.recyclerview.widget` and are switching it to `PagerSnapHelper`, and `a` lines up with `attachToRecyclerView`. The lobby should follow the same pattern. I'll import `androidx.recyclerview.widget.PagerSnapHelper`, call `PagerSnapHelper().attachToRecyclerView(...)` on both carousels, and drop the `unnamed.h0` import once nothing uses it.

The `unnamed` package is a different source from the androidx one, so I should check that `unnamed.h0` really is the pager snap helper and not a linear one. If it isn't, the carousels would start stopping on single pages instead of flinging freely, which is a visible change. The banner list keeps its zero padding, `clipToPadding = false` and `BannerItemDecoration`, and the world carousel keeps its `BannerWorldScrollListener`. Page positions are derived from scroll state, so pager-style snapping has to stay for those listeners to keep reporting the right page. Other files still using `h0` need the same cleanup. Each carousel must have exactly one snap helper attached, because `attachToRecyclerView` throws if a fling listener is already set. A UI test should fling each carousel and assert that it settles with one item centred, and that the world carousel's listener reports the matching index.